The share jobs tests do not cover J30: an admin opening the host's user list and revoking one user's authorisation by swiping that user's row. I want a test that checks the confirmation prompt, the success toast, that only the revoked user loses the host, and that the other user keeps it. The swipe-and-tap-delete gesture in the host jobs test should be written once and shared, not copied.

In HostJobsTest, deleting the shared host's row is done by hand. It takes the row's vertical centre, sends ACTION_DOWN at 0.9 of the list width, ACTION_MOVE at 0.5 and ACTION_UP at 0.2 to the ListView, asserts the row's scrollX is positive, clicks item_right_delete, and then moves on to the dialog. J30 needs the same gesture on the admin user list (admin_user_listView). So I'm moving the sequence into HostScreens as swipeDelete(ListView, View), next to clickRow. It ends with idle() so the dialog is up before the caller reads dialogMsg(). The MotionEvent and SystemClock imports go with it, and assertTrue is statically imported there. HostJobsTest keeps its own assertions, so this is an import cleanup plus a one-line call.

For J30 in ShareJobsTest, I pull the login-and-regex step out of offer() into token() and find(). That way each invited user can list their share and accept it through the API. The test waits for both rows, swipes u1, and pins down three things: the authorization_cancel message, the account_delete_share_ok toast after dialog_btn2, and that the adapter is down to one row. On the server side, u1 should have no machines and u2 should still have 300000001.